On the sound settings screen, switching from surround back to line does not really turn surround off. Each time surround is switched on or off, the app seems to build a fresh set of surround effects for the three players. Switching it off then acts on new objects rather than on the ones that were switched on, so the old ones stay active and pile up. Flipping the mode back to line should turn off the surround that was turned on, and no more than one effect per player should ever exist.

In `PlayerUtil`, `virtualizers()` builds a new `arrayListOf` of three `Virtualizer`s on every call, one for each player's `audioSessionId`. Its comment even says so. Any caller that enables surround through one call and later disables it through another is working on two different sets. The first set stays enabled, is never released, and keeps the effect on the sessions. My fix is to build the list on the first call and hand back the same list after that. Creating and releasing effects on each toggle would also work, but it means tracking when to release them and recreating them on every switch. Keeping one set per player matches the fixed three-player `playerList`. The rest of the effect code in `PlayerUtil` that calls `virtualizers()` still needs a look to make sure it doesn't hold its own copies.

To test this, I need to see every `AudioEffect` the app creates. Robolectric's `ShadowAudioEffect` keeps a list, but it misses effects set up on SDK 35. So I'll subclass it as a shadow in the settings test and override `native_setup` with the SDK 35 parameter list. It records the real object and returns 0 so construction succeeds. I'll register it in the class's `@Config` next to the phone-sized qualifiers.

The test extends the existing flow that reopens the screen and checks the pans. On the reopened screen it taps mode 0 (surround), then mode 1 (line). It asserts that at most three effects were ever made and that none of them is still enabled. The bound is "at most three" rather than exactly three, because earlier steps in the test may or may not have created the set already. Checking `enabled` across every recorded effect is what would catch a stray enabled set left behind by the old behaviour.